The local-cache lookup in `get(String key, Class<T> clazz)` pretends that whatever is stored under a key is already a `T`. It hides the compiler warning for this instead of proving it. The lookup should make no unproven type claim, so that mismatched requests go through the same mapping the second level uses.

Right now `get` reads the first-level entry with an unchecked cast to `CacheEntry<T>`. The whole method carries `@SuppressWarnings("unchecked")` to silence the warning. `localCache` holds entries of any type, so the cast proves nothing. If a caller asks for a different `clazz` than the stored value's type, the generic type is simply wrong. Any failure would then surface far from the cache, as a `ClassCastException` at the caller. The comment after the expiry check already says the local copy is mapped to `clazz` like the second level. So the remaining code probably treats the value as an untyped object and converts it, and the cast to `T` adds nothing.

I'd rather type the variable as `CacheEntry<?>` than keep a narrower suppression on the local variable. That way the compiler stops any later code from quietly assuming `T`, and the annotation can go. Expiry handling and the `localEntryExpired` flag only use `isExpired()` and should compile unchanged. Whatever reads the value afterwards still needs a look to confirm it goes through the `clazz`-based mapping and not an implicit assignment. A test should store a value of one type and read it with another `clazz`. It should check the result matches what the second level returns for that key. A second test should confirm a same-type read still hits the local cache.